The composable callbacks that route screen state into screens take a "context provider" argument whose type is declared separately in several packages (providers, app.context, events, flows). The same value, a stream of context updates, therefore carries a different nominal type at each call site, and callers cannot hand over an ordinary coroutine Flow without wrapping it. I want every dispatcher and screen that takes this argument to accept a plain kotlinx Flow. The aim is one shared type everywhere, so streams pass straight through and stop tripping casts when code moves between modules.

MultiCaseAction stores its constructor arguments in untyped slots and casts them back when it is invoked. In the constructor that takes a UiState, the second argument is a providers.ContextProvider and lands in `second`. The dispatch then casts it back to ContextProvider in several branches: case 1 for JalveDorErrorState, case 4 for GgrCommissionContent, case 8 for LoginDestination, and case 10 for CashRequestScreen. Case 2 does it differently. It reads the provider from `third` and passes it to ScreenHelpers.StatusContent. The compiler checks none of these casts, so the stored object only has to match the cast type at runtime.

The problem is that "ContextProvider" is not one type. The file imports it from `providers`, and the related dispatchers import it from `app.context`, `events` and `flows`. Every screen signature seems to want the same thing, an observable source of context, yet each module names it separately. An object built for one package's ContextProvider cannot satisfy a cast to another's. A caller that already holds a coroutine Flow also has to wrap it before it can pass it in. The clean fix is to make the declared type kotlinx.coroutines.flow.Flow everywhere this value is stored or passed.

I considered the other fix the code suggests: keep one ContextProvider, move it to a common package, and point every import at it. That still leaves a bespoke interface whose only job is to carry a stream, and callers would still need adapters. Using Flow removes the wrapper altogether and matches what the consumers probably collect anyway. I'll keep the parameter name `contextProvider` so the constructor stays readable and existing call sites need only a type change, not a rename.

In this file the work is mechanical but has to be complete. I'll swap the import for Flow, change the constructor parameter type, and replace every ContextProvider cast in the dispatch with a Flow cast. That includes case 2, which reads from `third`, not `second`. If I miss any branch it will keep compiling, because the slots are Object, and then fail with a ClassCastException only when that id is invoked. Flow is generic, and these are raw casts, so no element type is checked at this point. A Flow with the wrong element type would only fail later, inside the collector. The downstream functions (JalveDorErrorState, StatusContent, GgrCommissionContent, LoginDestination, CashRequestScreen) have to declare Flow for these calls to compile. I still need to check each of them. The same goes for the sibling dispatchers, including ActionDispatcher, ComposableScreen, MultiDispatchLambda and SwitchAction, and for every place that builds MultiCaseAction and passes a provider today.

The branches that don't touch the provider stay as they are. Slot order stays the same too: case 4 and case 10 still pass `third` last, and case 8 still casts `third` to BalanceViewModel. I won't rearrange the slots while changing the type, because that would break the documented slot layout for no gain.

A test should build MultiCaseAction with a real Flow instance and invoke each id that reads the context slot: 1, 2 (with the flow in the third position), 4, 8 and 10. Each call should reach its screen function without a ClassCastException and hand over the same Flow instance it was given. A compile-level check is also worth having. Once the old ContextProvider types have no references left, they can probably be removed, so the type cannot come back unnoticed.